On the home screen, hub event updates and the unsealed-TWR-device indicator are delivered on a background thread. That can crash the screen or cause unreliable UI updates. Both subscriptions should hand their results to the presenter's state and view on the main thread.

In HomeScreenPresenter, subscribeToHubEvents and subscribeToTwrDevices both call subscribeOn(ioThread) and then go straight into autoSubscribe. Their callbacks build an EventState, or copy the current state with isContainsUnsealedDevice, and push it into state. Nothing switches threads before the callback, so it runs on whatever thread the upstream emits on, which is probably the io scheduler. If state is a LiveData-like holder whose value is set directly, or if the view reacts synchronously, that is off-main work. It can throw or race with main-thread reads of state.value.

The fix is to add observeOn(mainThread) after subscribeOn(ioThread) in both chains. The upstream work stays on io and only the delivery moves. I could make autoSubscribe itself switch threads, but its other callers still need checking first, and a per-chain hop keeps this change narrow. Other subscriptions in this presenter probably deserve the same review. A test with trampoline or test schedulers should confirm that the state updates are observed on the main scheduler.